Many activities identify the company-picker result by the bare request code 110 inside onActivityResult. The code number is repeated across screens with nothing linking it to the picker. All of them should refer to one shared definition, so the code can't drift between the screen that launches the picker and the one that handles its result.

In this market research statistics screen, onActivityResult checks requestCode against the literal 110. It then reads an OrgEntity from the "company_entity" extra and replaces orgId and other_nm for the next search. The Gaode variant, the Khdtfx map screen, the statistics, list and payment receipt screens all repeat the same literal. A shared NewConstants class already sits in com.base, so I'll compare against NewConstants.TICKET_COMPANY everywhere rather than adding a per-class private constant. A private constant would just spread the duplication around.

This only stays behaviour-neutral if TICKET_COMPANY really equals 110. I still need to check that value, and check whether the code that launches the picker, probably via startActivityForResult, still passes a literal that should switch too. Otherwise the two could drift later. ConditionStatisticsActivity also uses Constants.COMPANY_SINGLE, so I should make sure the new constant doesn't collide with it. A test should pin that choosing a company still updates orgId and the name shown in currentView.